The logging call sites name the same step, which records the hard-coded class, method, line and file of the log statement, in several different ways: withSource, withSourceLocation, withLogSite and single-letter calls. That makes them hard to read, search and keep consistent. Every call site should name this step the same way.

In the search-state failure path of the PlaylistFilterSearchDataService flow, the warning builder is built with atWarning and withCause. It then attaches a fixed site with class path, "searchState$<anonymous>", line 195 and the file name through withSource, and logs "Failed to send browse request" before building a SearchErrorState. Other call sites name the same step withSourceLocation or withLogSite, or use opaque single-letter methods. I want one name everywhere, withInjectedLogSite, because it says what the step does: it injects a log site that was fixed ahead of time instead of working one out. I am not adding aliases, since those would keep the mixed names alive.

Here I only rename the call. The arguments, the cast chain, the message and the error-state handling stay exactly as they are. The logger API itself has to expose the new name. Every other caller has to move over too, and where log and format calls still use the older names, those are probably worth aligning as well. A test should check that this failure path still logs at warning level, with the cause and the same site values, and still produces SearchErrorState.